The library already exposes window and shortcut managers as Context extensions, but the app widget manager still has to be fetched with AppWidgetManager.getInstance at each call site, including the pin-widget helper. Make it reachable the same way so usage stays consistent.

In the shortcut/widget helper file, requestPinAddWidget checks for API O and above. It then calls AppWidgetManager.getInstance(context) to test isRequestPinAppWidgetSupported before calling requestPinAppWidget with a ComponentName built from the reified type. The sibling extensions file already has Context.windowManager and Context.shortcutManager as property extensions. The widget manager is the odd one out. I'll add a Context.appWidgetManager property there that returns AppWidgetManager.getInstance(this), and switch requestPinAddWidget to use it.

Unlike shortcutManager, this property needs no @RequiresApi, because getInstance exists on every supported level. The pin-widget calls themselves stay inside the SDK_INT guard. Behaviour should not change at all, since the new property delegates straight to getInstance. Once the call site no longer references AppWidgetManager, its import in this file goes away. Other callers of getInstance could move over later, but that still needs a look. A test only needs to confirm that the property returns the same instance getInstance does.